Fixed-size calls in the actor builder chain are inconsistent. Some screens use size, others minSize, setSize or bounds, and the nominal dimensions are passed as ints throughout. All of these should go through one integer-size call, so layout code reads the same everywhere and NEXT on the race result screen keeps its 250 width.

RaceResultScreen builds its NEXT button with size(250, 0) and then pack(). Other builders in the UI use several names for setting integer dimensions: size, minSize, setSize and bounds. Call sites pass integer literals, integer viewport constants such as ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE, or other expressions such as halfWidth and ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE / 2. The goal is one explicit integer-sized entry point, sizeInt, so the builder API is uniform. Here that means replacing size(250, 0) with sizeInt(250, 0). The rest of the chain stays as it is: text, pack, listener and alignTo.

The zero height matters. It probably means "width fixed, height from content", and pack() runs afterwards. I need to check that sizeInt treats 0 the same way size did, and that it does not set a hard zero height. Migrating size to sizeInt is the simple swap. minSize and bounds may not have meant exactly the same thing as size, so those sites need more care. Other call sites across the project change as well. A test should check that after pack the NEXT button is 250 wide and has a non-zero height.